Two problems in the launcher after sign-in. First, the launcher seems to close as soon as it starts the sign-in screen, so it is not there to handle the result. Second, when the account lookup fails because of the network, the user is sent to sign-up as if brand new. A failed lookup should show the network message and leave the user's stored state alone.

In LauncherActivity, the case that starts the sign-in flow with startActivityForResult and RC_SIGN_IN then hits break and falls through to whatever follows the switch. That is probably a finish(), which would close the activity that has to receive onActivityResult. Returning straight from that case keeps the launcher alive, and the other cases keep their break. GetExistingUserDetailsTask has a similar gap. When the call throws or gets a non-success response, doInBackground returns a null body, and onPostExecute reads that null as "no account". It then builds a fresh AuthenticationDTO and opens UserSignUpActivity.

I can't tell failure from absence by the return value alone, so I'll keep a failed flag on the task. It is true when the response is null or not isSuccessful. When it is set, onPostExecute shows the "There seems to be some issue with the Network!" toast and returns before starting any activity. A successful response with no id still counts as a new user. The same pattern goes into SignUpDisclaimerActivity's APITask. Tests should check that the launcher is not finishing after the sign-in click. Offline, they should check for the toast and that the user status and stored user details are unchanged.